The MP3 recording thread only tells the recorder's Handler that recording has started or stopped, reports the volume, and reports errors. When the user pauses recording or resumes it, nothing is sent, so the UI cannot show the paused state or switch back to a recording state. The thread should report pause and resume as their own status messages, alongside the existing ones.

Right now `Mp3EncodeThread` sends `MSG_REC_STARTED` and then loops while `recorder.isRecording()`. Each pass reads PCM from `audioRecord`, encodes it and emits volume or error messages. Status codes 1 and 2 and -1 to -8 are taken. The recorder already exposes `isPaused()`, but the thread never turns a change in it into a message. Anyone listening on the Handler therefore has to poll the recorder to find out about a pause. I'll add codes 3 and 4 for paused and restored, and update the class comment so it lists them with the others.

The simplest fit is a local `paused` flag that starts as false. At the top of each loop pass I compare it with `recorder.isPaused()` and send a message only when the two differ, so each pause or resume fires once rather than on every pass. The check runs once per loop, so a quick pause-then-resume that falls between two checks is probably not reported at all. How reads and encoding behave while paused stays as it is; I'm only adding notification. A test should toggle pause twice and assert that exactly one 3 and then one 4 arrive, that nothing arrives when the state holds steady, and that 1 and 2 are still sent.